The album template video preview only talks to the BombPlayer library through cryptic single-letter names: a listener interface `d`, a manager type `e_2`, a state enum `f_2`, and calls such as `l()`, `o()`, `k()`, `n(...)` and `C(true)`. Nobody can tell from reading it what the preview does with the player. It also needs to compile against the player's readable API in the Maven build. The wanted result is a preview that behaves exactly as it does today but reads in terms of what it does: prepare, start, pause, repeat, buffering, errors and first frame.

Today the preview view is both the container and the player's listener, through an interface named `d`. When the user plays, the code hides the retry and play buttons, shows the loader, and calls `l()` and then `o()` on `bombPlayer`. `bindVideo` takes an `e_2?` manager. If one is given, it is set on the player and `C(true)` is called on it. If a video URL is present, it calls `n(url, null)`. A tap on the player checks for `f_2.Playing`, calls `k()`, and shows the play button again. The eight overrides `c`, `d`, `j`, `e`, `b`, `a`, `h` and `f` drive the loader, the retry button and the fade-in.

The problem is only legibility and alignment with the player API the build now compiles against. Nothing in the behaviour is wrong. So I will rename and nothing else. Each opaque call and type maps to its named counterpart: attach then start, prepare, pause, and setRepeatEnabled. The listener becomes BombPlayerListener, the state enum PlaybackState, and the manager PlayerBackend. I am keeping the attach-before-start order, because the old code called `l()` before `o()` and I have no reason to think the order is incidental. I considered typealiases or thin wrappers that keep the old names compiling. That would leave the readability problem in place and add a layer of indirection, so I will change the call sites directly.

Mapping the callbacks needs care, because several of them are distinguished only by signature. The easy ones first. `b(exception)` is the error callback. `a(position, duration, bufferedPosition)` is progress. `h(f_2)` is the state change. `f(width, height)` is video size. `c()` holds the 100 ms delayed reveal, so it is the first-rendered-frame callback. `d()` resets the views, which fits a detach. The named form of that callback takes the BombPlayer as a parameter. That parameter name shadows the synthetic `bombPlayer` accessor inside the method. The body only calls `resetViews()`, so the shadowing is harmless. The two empty no-argument callbacks, `j` and `e`, become onPrepared and onPositionDiscontinuity. Both bodies are empty, so which one lands where changes nothing at runtime, but the overrides must still match the interface exactly.

The edge cases have to survive unchanged. A null manager must leave the player's manager untouched and skip the repeat flag. A null video URL means the player is never prepared, so the play and retry buttons do nothing useful. A tap must pause only when the state is Playing and do nothing otherwise. Buffering is the only state that shows the loader; every other state hides it. An error shows retry and logs through Timber but leaves the loader as it is. The first frame keeps the loader and cover up for 100 ms before the player becomes fully opaque.

Other code moves with this. AlbumPreviewAdapter stores and passes the manager, so its field and `setPlayerManager` switch to PlayerBackend. The base adapter contract now uses `getItemLayoutId` and `createViewHolder`. The `kotlinx.android.synthetic` accessors this view relies on (`bombPlayer`, `ivVideoRetry`, `pbLoadVideo`, `ivVideoCover`, `ivPlayButton`) need hand-written findViewById equivalents, because the Android Extensions plugin does not run under Maven. Any other implementers of the old listener probably need the same rename, and I still need to check for them.

A test should pin down the following. With a null manager, `bindVideo` does not touch the player's manager; with a manager, it enables repeat. `prepare` runs only when a URL exists. Play calls attach before start. A tap pauses only in Playing and then shows the play button. A Buffering state shows the loader and any other state hides it. onError shows retry and leaves the loader alone. onRenderedFirstFrame hides the loader and sets alpha to 1 after the delay. onDetached resets the views.